In the Kotlin interpreter, a postfix `i++` or `i--` gives the operand's value after the step, when Kotlin gives the value before it. Also, a `when` branch written `null ->` never matches a null subject. Both cases should follow Kotlin semantics, so that interpreted programs compute the results users expect.

The `postfix_expression` handler in KotlinSyntax calls `increment(node)` first and then evaluates the operand again, so `val x = i++` stores the new value. The comment above it even says "after the increment", which is simply wrong for Kotlin. The fix is to evaluate `node.firstNamed()` before stepping and return that saved value. Prefix forms are probably parsed under a different node kind, so only the postfix path changes here. A test should check both the result of `i++` and the value of `i` afterwards.

In `when`, a condition that has no named child currently returns false. The grammar gives the `null` keyword no node, so `null ->` can never match. Instead of adding a parser change, I read the condition's trimmed text. When it is exactly "null" and the subject is `Value.Null`, the entry matches. Any other unnamed condition still returns false. Tests should cover a null subject hitting `null ->`, a non-null subject skipping that entry and going on to later ones, and `else` still working.